The lucky-money rules tests have no coverage for opening a red packet while the device is offline. The wanted behaviour is that the screen tells the user "网络未连接，请检查网络设置" and closes itself. The tests also leak state into each other. Robolectric gives each test a fresh application but keeps static fields, so the library's controller and config singletons, and a request queue tied to an old main looper, carry over between tests. Each test should start as a fresh process would.

Right now setUp builds the stub server through LmSupport.server() and creates the accounts, but it never clears anything left by an earlier test. AppController's static sInstance and AppConfig's static instance survive the per-test application swap. The old controller's mRequestQueue also keeps running against a main looper that is gone, so answers it still owes can probably hold back requests in the next test. That makes any new test, like an offline one, depend on test order.

I'll give LmSupport a helper that resets these statics by reflection, since the library seems to offer no reset hook. It stops the old RequestQueue, if one exists, before nulling the fields, so the old queue's threads don't keep running. server() calls the helper first, so every suite that uses it starts clean. Each test class also calls it in an @After tearDown so nothing outlives its test. Both the rules and jobs test classes get this. Because the reflection throws checked exceptions, setUp and server() now declare throws Exception. Field names matter here: sInstance, mRequestQueue and instance must match the library, and a rename breaks tests at runtime rather than at compile time.

The new test signs in bob and sets the ConnectivityManager shadow's active network info to null. It then opens a receive packet through LuckyMoneyJobsTest.open and asserts two things: the activity is finishing, and the latest toast is exactly "网络未连接，请检查网络设置". Checking both pins the user-facing message and the close behaviour together.